Our hand-written data binding classes for layouts without variables, such as DeletedNoteFragmentBindingImpl, expose a custom markDirty method. They do not fill in the standard ViewDataBinding hooks. So the framework's own invalidation path, and its variable and field-change callbacks, are not handled through them. These classes should behave like proper ViewDataBinding subclasses, so callers can rely on the standard API.

Right now each binding keeps mDirtyFlags, which starts at -1L. The constructor calls markDirty, which sets the flags to 1 under a lock and then requests a rebind, so a binding pass stays pending until the first executeBindings. markDirty is just a public method of our own. invalidateAll is the name the ViewDataBinding API uses, and callers going through the base class probably never reach our logic. I want to rename markDirty to invalidateAll and mark it @Override. That keeps the set-then-requestRebind order and the locking exactly as they are. The constructor and the mDirtyFlags comments then refer to invalidateAll.

The base class also declares setVariable and onFieldChange. I'll implement them the same way in every variable-less layout. setVariable returns true, with a comment saying the layout has no variables. onFieldChange returns false, since nothing is observed. The same edit goes into every sibling binding (SearchBinding, EditNoteDetailBinding, the font, folder and image bindings), and the remaining markDirty callers probably need a look too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.